The transaction status model in the transaction model package is named TransactionStatus2. That name is unclear and does not say it is the API-facing status type. It should be renamed to ApiTransactionStatus, and every serializer lookup that returns its serializer should keep working under the new name.

Right now this exchange serializer factory imports TransactionStatus2 from the transaction model package. Its case 2 returns TransactionStatus2.Companion.serializer(). The same reference shows up in many lazy suppliers across features: card deposit, exchange, deposit options, autoinvest routes, toast notifications and the decompose animation helper. Each of them has one import and one case that returns the companion serializer. Since the type is being renamed to ApiTransactionStatus, I need to update the import and that one return in every one of these places. Nothing else in them changes. The other cases, the EnumSerializer serial-name strings and the resource items stay the same.

The name-string cases need a check. The RestrictionReason and Frequency serializers hard-code the package-qualified class name, and their comments warn that it must track the class. The transaction status case does not hard-code a name: it calls the companion serializer, so the rename carries through on its own. Still, I should probably look at whether ApiTransactionStatus declares a serial name that stays stable, because encoded data depends on it. A test should resolve each supplier's transaction case and confirm it returns ApiTransactionStatus's serializer with the expected descriptor name.